The code that copies the UDA, association, attachment and domain lists into the transport in `storeCollections` is full of casts. The compiler already knows these types, so the casts only add noise and produce redundant-cast warnings. The same is true of the `setNETWORK_TYPE` and `setIP_FORMAT` setters, which cast the result of `data.toString()` to `String`. I'd like these expressions reduced to what the types actually require, in this class and in the sibling data objects that share the pattern. Behaviour must stay exactly the same: each list sends its delta for `inPlugin`, or an empty array, and never null.

Today `storeCollections` builds each transport array with a conditional. When the list is non-null and `deltaSize(inPlugin)` is non-zero, it calls `toDeltaArray` with a typed empty array and casts the result to that array type. Otherwise it passes a fresh empty array. The association, attachment and domain setters also wrap the whole conditional in a fully qualified cast to the transport's own array type. Both casts are probably redundant now, because `toDeltaArray` probably returns the same array type it is handed. The comment in ArchivedIPAddress says the typed empty array fixes the runtime element type. I still need to confirm the declared return type of `toDeltaArray` before relying on it.

I'll strip the inner per-branch casts and the outer casts on the association, attachment and domain setters. The UDA line is different. The setter is declared with `ListItem[]`, and the existing comments say the array has to pass through `Object` to be accepted as that type. So I keep the `(ListItem[])(Object)` on the whole conditional and drop only the inner `(UdaListItem[])`. In `setNETWORK_TYPE` and `setIP_FORMAT`, `toString()` already returns `String`, so that cast goes. I leave the `(java.lang.String)null` in the null branch alone; it costs nothing and may matter for overload resolution, which I haven't checked.

Nothing at runtime should change. The null check and the zero-size check still pick the empty-array branch, so the transport still receives an array for every collection. The delta semantics are untouched. The only risk is a compile error if some `toDeltaArray` overload actually returns `Object[]`. The build will catch that immediately, and the fix would be to keep the cast there.

The same pattern appears in AbstractPathNetworkTemplate, AllocatedNumber, UdcInstance, ArchivedIPAddress and other data objects, so I'll apply the same cleanup across them for consistency. A test should pin down three things. A null list and an unchanged list each yield an empty, non-null array of the right type. An edited list yields only the delta entries. The two string setters store `data.toString()`, or null when the input is null.